The Hilt fragment base classes import annotations, ViewBinding and Dagger Hilt internals from short package paths such as b.b, b.i0 and f.m.i. These do not match the published AndroidX and Dagger Hilt libraries. They should resolve against the real libraries so the project builds and reads clearly for anyone maintaining it.

Right now HiltFragment pulls CallSuper, MainThread and ViewBinding from b.b and b.i0. It pulls DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from f.m.f.j and f.m.i. It is unclear what those packages are. The class names already match the real ones, so the fix is to point each import at androidx.annotation, androidx.viewbinding, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. The one call that still uses a short method name is Preconditions.d in the onAttach check. That call becomes Preconditions.checkState with the same condition and the same message. The behaviour stays the same: a retained fragment is still rejected when it is re-attached to a different activity.

I could add local aliases or adapter classes instead. That would keep the odd names alive, so I use the library types directly. Sibling bases like CommentListDialogBase and ResourceFragmentBase need the same treatment. Some of them also use short names such as g_2, n() and d(), which map to FragmentComponentManager, componentManager() and generatedComponent(). The remaining call sites in this file probably need a look too. A test should confirm that onAttach still throws when a second attach uses a different activity, and passes on the first attach.